The premium/promotion status store no longer fits the reworked person-event filtering and the store interface, which now exposes its current value as a property. It should build again, filter person events by their state, and report the mapped promotion status as before.

Today the store builds its status stream by combining the hidden person events with premiumStatusStore.observe(). The event side comes from CardFilters.filterHidden, which is passed TaltaTiaOptionFragmentSubcomponent() as its filter. That name is unclear, and it is probably not a usable (Any?) -> Boolean predicate. filterHidden now takes such a predicate and returns an RxJava Observable<PersonEvent>. So I pass a lambda that casts the incoming value to app.db.PersonEvent and applies StateFilter(). The cast should hold because the source is the repository's PersonEvent stream, though a non-PersonEvent value would throw. Since the result is a plain Observable, .map(UnitMapper).defaultIfEmpty(Unit) probably still chains, but it needs a check.

The store interface now uses a value property, as PersonCountHolder's override already shows. So getValue() becomes an overriding val getter that still maps premiumStatusStore.value through PromotionStatusMapper.toPromotionStatus. A test should pin down three things. A state-matching person event makes the stream re-emit. A non-matching event does not. value equals the mapped premium status.